The sign-in choice screen's error dialog reads its visibility and texts as if the view model's state were a `SignInUiState` with `confirmLabel`/`dismissLabel` fields. The view model actually exposes an `InitialSignInState` whose dialog is a `SignInErrorViewModel.UiState`. The dialog should show the view model's real title, error message, retry label and cancel label, with retry as the confirm button and cancel as the dismiss button.

Right now the composable collects the view model's state with `collectStateWithLocalLifecycle` and casts each `getValue()` to `SignInUiState`. It then reads `dialogShown` and `dialog.confirmLabel`, `dismissLabel`, `title` and `message`. The view model's flow starts from `InitialSignInState(false, UiState())`, so the holder is really an `InitialSignInState` carrying a `SignInErrorViewModel.UiState`. The casts and field names don't match what is emitted.

I'll keep the existing shape: five separate `getValue()` reads feeding `z`, `str` through `str4`. Only the casts and accessors change. Each read casts to `InitialSignInState`; the first takes `dialogShown`, and the others cast `dialog` to `SignInErrorViewModel.UiState`. From there it calls `getRetryButtonLabel`, `getCancelButtonLabel`, `getTitle` and `getErrorMessage`. Retry becomes the confirm slot and cancel the dismiss slot, matching what the buttons do. I could hoist a single snapshot into a local, but all reads hit the same state holder, and that would widen the edit for no behavioural gain.

Edge case: when "arg_error_view" is absent, `errorView` is null and the UI keeps the empty default strings. The dialog must still cope with blank text and with `dialogShown` being false initially.

Elsewhere, the view model's signals now carry `ChoiceResult`, via `navigateToScanQrCode` and `navigateToManualSignIn`. The screen's signal handling probably needs a look too. A test should check that the dialog's title, message and both button labels match `UiState`, in the right slots.